Several Rx subscriptions in NavigationPresenter have no error handler. When creating the outbox folder or fetching the user list fails, the error goes unhandled and can crash the app. Also, the FCM token success callback fires too early, before the token flow is finished. Both should be fixed.

Three subscriptions in the presenter pass no onError lambda. These are the inner insertOutboxFolder subscribe, the outer chain that calls mView?.setOutboxFolder(), and the user-list fetch that calls mSyncStateListener?.onFetchUserList. With RxJava, a subscription that has no onError makes a failure go to the global error handler, which by default crashes the app. I'm giving each one an error consumer that prints the stack trace. Other subscribers here may already log errors some other way, and that needs a look, but printing the stack trace keeps this change small and still shows the failure.

In sendTokenToRns, doOnComplete currently calls mView?.onFcmTokenSuccess() right before sendToken(). That reports success when only the RNS step is done. I'm removing that call so success isn't announced early. I still need to confirm that sendToken(), or something downstream of it, triggers onFcmTokenSuccess, so the view is still told once the whole flow finishes.

Tests should check three things: a failing insertOutboxFolder does not throw, a failing user-list fetch does not throw, and onFcmTokenSuccess is not called when only sendTokenToRns completes.